The Telecom tests only cover the self-managed phone account and the GSM call-state path. Nothing checks that a call pushed while the engine uses the system-managed account, once the user has enabled it, still reaches the engine carrying the caller's details. A regression there would go unnoticed. The display name could be lost between the push and the call list, and the user would see an unknown caller. This case needs a test. The Telecom tests should also sign in the way the real app does, through the signed-in session, and not with a hand-made engine setup.

Today this Telecom test class signs the engine in with CallsTestSupport.signIn, passing a dead backend URL. That helper writes alice's account keys into MobileConfig by hand and calls TokenFetchListener directly. The class has a test for the self-managed account, which covers the connection state and the foreground service notification. Its class comment also promises a GSM state change check. The system-managed path has no test at all. That path goes from a Firebase push through the engine to VoipCallsController, and it is exactly where a caller's display name could be dropped.

The support helper is changing shape. signIn now takes no arguments and declares Exception. It grants the microphone permissions, starts AppSession, and waits until engine.isLoggedIn. So setUp has to call the new form and declare throws Exception. Since AppSession is started for every test, tearDown must call AppSession.stop after hanging up the calls, as the other suites that use AppSession do. Otherwise one test's session leaks into the next.

For the new test I want the real entry point, not a call into the engine. I switch the engine off self-managed with useSelfManagedConnectionService(false). Then I register the system account through TelecomConnectionServiceImpl.enableTelecomConnectionService, which mirrors what the engine does. The account only counts once the user enables it. On the shadow TelecomManager I enable the handle built from VoipConnectionService with the id "SystemManaged". I assume that id matches what the registration uses, and I should check it in TelecomConnectionServiceImpl. Next I build a RemoteMessage from a Bundle and deliver it to a FirebaseMessageReceiver set up by Robolectric. The bundle has "from" set to the app's gcm_defaultSenderId, because the receiver probably ignores other senders. It also has a callId, the CTI call id, and the remote party name, number and id. Going through the receiver tests the push parsing as well, which a direct engine call would skip.

After idling the main looper, the test asserts that VoipCallsController.getRemotePartyName for the call found by getCallByCallId("t2") is "Bob". That pins down the whole path from push to call list and the one detail the user actually sees. An edge case: if the call is never created, getCallByCallId may return null. The assertion then fails, or getRemotePartyName throws. Either way the test fails, which is acceptable. The tearDown hangUpAll should clear the pushed call, though that is worth checking since it arrives through the system-managed service. The class doc comment also needs updating to describe the system-managed case.

New imports are needed: Bundle, VoipConnectionService, TelecomConnectionServiceImpl, FirebaseMessageReceiver, the app's R and RemoteMessage. The self-managed test and the GSM test stay as they are, apart from the new setup.